When the validation page is reloaded while a previous validation run is still in progress, the old run is abandoned, but it can keep going and later report success. It then marks the newer, unvalidated state as validated, and the user may deploy a plan that was never checked. An abandoned run must never be able to mark validation as successful. Failures while stopping the old thread should also be visible when debugging is enabled, not silently swallowed.

In load, if m_valThread is still running, I interrupt it, sleep 500 ms, and call stop() if it is still alive. Interrupting only ends its one-second sleeps early, so the thread can still reach the point where hardware and partition both check out. There it writes m_validationSuccessful = true on the shared owner bean. By then load has set things up for a new state, so a late write from the old thread wrongly validates it. The catch around the stop sequence swallows every Throwable, which hides problems.

The thread needs a flag it cannot miss, so I'm adding a volatile boolean cancelled on ValidateThread. I set it before interrupt(), so it is in place even if the thread never notices the interrupt, and the success branch assigns !cancelled. I prefer this to waiting longer or depending on stop(), because either way there is still a window for the write. The catch only prints the stack trace when IDebug.enabled. The same fix goes into the other ValidateBean variant. A test should cancel a run partway through, let it finish, and check that m_validationSuccessful stays false.